The account manager screen no longer builds against the current versions of the shared modules it depends on. The account event bus, the loading-dialog callback type used by the login account helper, the API service method for account plan info, the observer's error hook, the generated view binding, the toast, dialog, database-cache, click-guard and navigation helpers, and the base class's data hook have all changed. The screen should compile again and keep behaving as it does today: same navigation targets, same cached card info per account, same event subscriptions, same dialogs and toasts.

The fragment is written against APIs that have since moved. It reaches the account bus through AccountEventBus.Companion.getBus() and calls subscribe, unsubscribe, registerCallback and post. It hands loginHelper an anonymous LoginListener with onDismiss and onReload, but the helper's loadingDialog property is now typed as LoadingInterface. It calls getPayAccountInfo on the Retrofit service and overrides onError on ApiObserver. It reads binding.toolBar and binding.rightPanel.endTimeLabel, and it uses NoticeDialogDemoV3.Companion, DataBaseUtils.INSTANCE, AvoidRepeatClickAspect.aspectOf(), ToastUtils.v and an initData override. Navigation goes through navigateTo$default with a null Bundle and padding arguments. That name is unclear, and the plain two-argument navigateTo overload does the same job more readably.

I don't want to redesign anything here. The goal is to rebind each call site to the matching current API and leave the logic around it alone. For the bus, subscribe and registerCallback both become addListener, unsubscribe becomes removeListener, and post becomes updateSelectedAccount. The fragment registers selectAccountCallback in two places, bindRootView and bindListeners. The existing comments already note that the callback can be reached through two paths and that onFirstShow undoes only one of them. Once both paths go through addListener, I still need to check whether the bus dedupes listeners, and whether removeListener drops one registration or all of them. Otherwise a selection might fire the refresh once, twice, or not at all after first show. The post-back case matters too: updateSelectedAccount may reach selectAccountCallback again and repeat the refresh.

The loading callback keeps its bodies in the same slots. The first method still calls dismissLoginLoading and the second still calls loadPageData, now under the names showLoading and dismissLoading. That preserves what runs today for each position. The names now read oddly against the bodies, though, so I should compare them against where DialogLoginAccountHelper invokes loadingDialog to confirm which event fires which method. The switch listener needs an explicit cast to SwitchButton, because the callback's button parameter is probably typed more broadly now.

Two spots need more than a rename. First, the end-time label moves to binding.rightPanel.currDeviceText. I should open the right-panel layout to make sure that view is really the label beside the end time and not another text view. Second, bindToolBar goes away, and the toolbar now comes straight from binding.mToolBar by setting the left icon and left visibility from the TitleBarConfig. That covers the back icon and back visibility only. Italic title, bold title, right-button visibility and shadow colour from the same config are no longer applied on this path. I need to look at whether the toolbar widget picks those up elsewhere, or whether they have to be set here.

The remaining swaps are mechanical. showNotice is called statically on NoticeDialogDemoV3. DataBaseUtils.ops.saveCache keeps the accountId key and the "KEY_ACCOUNT_CARD_INFO" name. AvoidRepeatClickAspect.getInstance() is passed into checkRepeatClick. ToastUtils.showShort shows the rs10353 message. onRefreshData replaces initData and still only calls super. The plan-info request keeps its empty failure handler.

A test should pin down several things. A selection event triggers the card-info and statistics refresh the expected number of times, both before and after onFirstShow. The plan-info response fills the end time through the label that is actually shown. Each rewritten navigation call still opens ServiceProviderActivity, CreateCustomerActivity, CardTransferActivity or CustomerTransferActivity without a bundle. The root-account branch still shows the notice dialog. The toolbar's back button visibility follows isActive. Card info is cached under the current account id.